When saving a follower's portfolio access, the Save button is disabled until the request finishes. If the server answers with an error instead of a usable result, the button stays disabled and nothing is shown. The user should see an error and be able to retry.

In `saveAccess`'s response handling, `saveButton` is re-enabled only on specific paths: body building fails, there is no connection, the request fails, or msgcode is 0. Inside the response check there is a branch that clears the task and starts a new activity. When that outer check itself fails, probably because the response is not successful, there is no else branch. The button stays unclickable and no message appears, so the screen looks frozen. I need to confirm exactly what that outer condition tests.

I will add an else branch to that outer check. It sets `saveButton` clickable and enabled again and calls `Utils.showToastShortForErrorOccured`, matching how the other failure paths recover. I am not restructuring the callback to re-enable the button in a shared place. That would also re-enable it on success paths that navigate away. The comment at `R.id.txtSave` also needs to list error responses. A test should simulate an error response and assert that the button is enabled again and the toast is shown.